On the game downloads screen, a row's status button can be too narrow for its longest label, so text such as the "running" status gets clipped. The button needs enough width to show that label in full, so users can read a download's state at a glance.

The downloads list test already checks that the adapter holds one item and that the row's name reads "Racer Portable". It does not check whether the task_action_btn in that row has room for its text. The clipping probably comes from the row layout giving the button a fixed or squeezed width. So the layout needs fixing, and then a test should lock the fix in. The settings screen in the menu tests probably has a similar sizing problem with the ratio spinner and the save buttons, so I'll check that screen as well.

For the test, I'll use the actual laid-out child, list.getChildAt(0), and not a view that comes from the adapter, because only the attached child has a real measured width. I'll get the button's text paint through Robolectric's ReflectionHelpers by reading its "mTextPaint" field. Then I'll assert that measureText of download_running is no more than the button's getWidth(). I'm using download_running because it is the longest label. The check has to run while the download is still slowed by the chunk delay, so the row is there and in the running state when the assertion happens.